The download status enum is now named DownloadState across the downloads code, but the scheduler still refers to the old status type. It has to use the renamed type so the scheduler keeps compiling and keeps making the same running/queued decisions.

DownloadScheduler's DownloadCandidate stores its state as a DownloadStatus, and the constructor takes one. The reconcile loop compares each candidate's state against DownloadStatus.RUNNING and DownloadStatus.QUEUED. A running candidate that has to be held back goes into cancel, otherwise into running. A queued one that is not held goes into queued. DownloadController already builds candidates from statusOf, which now returns DownloadState. DownloadDisplayState compares against DownloadState as well. So the scheduler is the piece still using the old type, and the build breaks.

I only swap the type in the field, the constructor parameter and the two comparisons. I do not add a bridge or alias between the two enums. The hold rule, the windowed flag and the way createdAt is set from finishedAt all stay as they are. A test should check that a windowed RUNNING candidate lands in cancel when the network is disallowed and the time is outside the window. A QUEUED candidate in the same conditions should be dropped, and both should pass through otherwise. Any remaining DownloadStatus references elsewhere still need a look.